The series label layout (SeriesLabelLayout2) no longer fits the chart layout framework. Its base class, the category and value axis layouts, the label and point layouts and the leader-line router now expose a renamed API, and sibling series layouts have already moved to it. This class still overrides the old layout hooks and calls old axis accessors, so it does not build. Even where names happen to match, its hooks would not run in the measure/arrange pass. Bring it in line so area-style series labels, outlines and leader lines lay out again as before.

Right now the class overrides three lifecycle hooks: layoutPoints, layoutElements and commitLayout. It walks getElements() to refresh its children, and it reaches the category axis through getCategoryAxis(), which hands out between-ticks state and options. It gets the plot extent from getPlotSize(), the value baseline from getCrossPoint(), pixel positions on X-value axes from toPixel, and logarithmic state from getScaling().getOptions(). Labels find their point with getPoint(), and connectors are flagged with setIsRouted/isRouted. The base class and the collaborators have moved on. The other series layouts already use measureContent and arrangeContent with ShapeContext, and they iterate getChildren() and call updateLayout(). Because every override here is marked @Override, the old names stop the build outright. They do not fail silently.

I will rename rather than add adapters on the base class. The hooks map one to one. Point measuring goes into measureContent. Positioning, label layout, value adjustment and the child refresh go into arrangeContent. Building the closed outline path goes into arrangeSelf. The sibling layouts show that the framework calls exactly these names. Shims would keep two vocabularies alive for a single straggler.

The axis queries now go through getAxisFormatter(). The between-categories test becomes isCrossBetweenCategories(). The axis type, the plot-order reversal and isLogarithmic come from getAxisFormatter().getAxis(). The plot extent comes from getAxisLength(). The value baseline comes from getCrossPosition() in both places, for the secondary points and for the centre of unstacked labels. The X-value branch has to test for AxisTickLayout2 and convert with valueToPosition, mirroring how the value axis already converts Y. Labels reach their point through getTarget(), as DataLabelsLayout now does. The connector flag becomes setRouted/getRouted. The routing rule itself stays as it is: the line counts as routed only if routing worked and the label bounds do not intersect the point bounds.

One change is not a pure rename. The spacing divisor used to be the size of categoryAxis.seriesLayouts and now comes from the size of the formatter's axisLabels. The comment above it still talks about dividing by the series count. I need to check whether the axis labels match the per-category slots this code assumes. If they do, the comment should be reworded. The between-ticks half-step offset and the reversal (axis length minus X) depend on that value. The degenerate case also stays: with a single entry and not between ticks, the divisor is zero, which gives a non-finite spacing. I should check how that flows into X.

Other things to confirm: the new log-scale check has to keep setting invalid values to 0 before the pixel conversion. The type-1 sort still has to apply to both the primary and secondary lists so that their indices line up for the reversed baseline. The points whose X value is invalid must still skip the Y and baseline assignment. I also need to check that ColumnLayout, DataLabelLayout3 and SeriesPointLayout still have the bounds and position accessors used here.

Tests should render an area-type chart with data labels and leader lines. They should cover a text category axis both with and without crossing between categories, a reversed plot order, a date or X-value category axis with one invalid X, and a logarithmic value axis with an invalid value. In each case they should check that label positions, the outline path and the routed flags match the output from before the rename.